On the route options settings screen, changing a route preference sometimes stops updating the screen after it has been open a while. The change listener seems to be lost. Changes should keep being picked up for as long as the fragment is alive.

In onCreate-time setup, RouteOptionsPreferenceFragment passes an anonymous OnSharedPreferenceChangeListener straight into sp.registerOnSharedPreferenceChangeListener and keeps no reference to it. Android's SharedPreferences holds registered listeners only weakly. Once nothing else refers to the anonymous object, the garbage collector can reclaim it, and the callbacks that refresh the route summary stop without any error. That matches the intermittent, time-dependent behaviour.

The smallest fix is to store the listener in a new field, prefListener, assigned in the same expression that registers it. The fragment then holds it strongly for its lifetime, and the listener body and its per-key branches stay as they are. Having the fragment implement the interface itself would also work, but it moves more code for the same result. Unregistering in a teardown method can use the same field and still needs a look. A test should change a route preference after forcing garbage collection and check that the listener still fires.